Many activities and fragments drive their loading dialog with bare handler message codes: 101 shows the progress dialog and 102 dismisses it. The numbers are copied by hand into every sender and every handler switch, so a reader cannot tell what a message means without tracing the handler. A typo in one place would silently break a screen's loading dialog. I want these show and dismiss codes defined once, with readable names that every screen uses. The screens' behaviour must stay exactly as it is now.

In this activity, sendApply posts 101 before the request when the network is connected. In both onSuccess and onError, after clearing operateLimitFlag, it posts 102. The handler's switch shows progressDialog on 101 if it is not already showing, and dismisses it on 102. The same pair of literals is repeated in PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment, GroupExerciseFragment and probably more screens. Nothing ties a sender to its case label except the numbers matching.

I will refer to the codes as Constant.MSG_SHOW_PROGRESS and Constant.MSG_DISMISS_PROGRESS from the shared constant package, and change every sender and case label together. I prefer a shared constant over a private static final per class. The codes already mean the same thing everywhere, and one definition keeps them from drifting apart. Moving the show and dismiss logic into BaseActivity or BaseFragment would remove even more duplication. But the handlers differ: some dismiss without checking isShowing and others check first. Merging them would change behaviour, which is more than this cleanup is meant to do.

Java needs case labels to be compile-time constants, so both fields must be static final ints with constant initialisers. Their values must stay 101 and 102. Some handlers may also switch on other codes, and any collision would reroute messages. I still need to check that each touched class imports Constant and that no code path still posts a raw 101 or 102 to a migrated handler. The comments that mention 101 and 102 should be reworded to match. A test should pin down that the two constants are distinct and equal to the old values, and that sendApply still shows the dialog and then dismisses it on both the success and the error path.